The null checks for constructor and callback parameters are spread across many classes, and they report a null argument through a helper with an unclear name, `h.a` or `e.c.b.h.a`. The wanted outcome is one standard, clearly named Kotlin intrinsic used in every class.

Today, when `ShortcutFrameViewHolder` gets a null `view`, it calls `h.a("view")` from `app.collections` and then `throw null`. Other holders, actions and callbacks do the same thing through either `app.collections.h` or the fully qualified `e.c.b.h.a`. Because two aliases exist for one job and neither name says what it does, the code is hard to read and hard to search. I want every one of these sites to call `kotlin.jvm.internal.Intrinsics.throwJavaNpe` with the same parameter name. I also want the explicit `throw null` kept after it, so the compiler still sees that the branch ends.

In this file that means swapping the `app.collections.h` import for `Intrinsics` and changing the single call. Every other class that uses `h.a` or `e.c.b.h.a` needs the same change, and where no import line exists yet I add one. Whether `h.a` has any other callers, or can be deleted afterwards, still needs a look. A test should check that a null `view` throws a NullPointerException that carries the name "view".